After start-up, the app moves on to its next screen, either the main screen or the auth flow. The tests check which screen comes next, but not that it replaces the start screen. So Back could return to the start screen and no test would fail. The tests should require that this hand-off clears the task. The Picasso provider that some tests need should also be ready for every app test without each test setting it up.

Right now the start-up helper in AppTest waits for StartUpActivity's next started intent and checks only its component class name, then builds that activity. AuthScreens.mainScreen does the same for MainActivity. Neither looks at the intent's flags, so a start-up that forgets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK would pass. I'll add a shared constant for the two flags ORed together in AppTest's companion. Both helpers will then assert that the intent's flags, masked with that constant, equal it. Masking means other flags the app sets don't break the check, while a missing flag does. The production start code probably needs a look too, so that it sets both flags on every path.

Separately, LoginTourTest and ContactsTest each call Robolectric.setupContentProvider for PicassoProvider inline. They do this because Robolectric creates manifest providers lazily rather than at start as the system does. I'll move that call into the @Before in AppTest, next to the push wiring, so every screen that loads images finds Picasso ready. I'll drop the per-test copies and their now-unused imports.